The Google Play Services availability check in AccountDeleter compares the result code against a bare 0, with a comment to explain it. Magic numbers like this are easy to misread. The check should state its meaning directly, using the library's own named success value, so readers need no comment to follow it.

Right now isGooglePlayServicesAvailable asks GoogleApiAvailability for a result code and returns true only when that code equals 0. A comment says that only 0 counts as available. The logic is fine, but the literal hides its meaning. The library already names that value ConnectionResult.SUCCESS, so I'll import ConnectionResult and compare against that constant. The comment then has nothing left to explain and can go. Behaviour does not change: any code other than success still counts as unavailable.

The same cleanup is under way elsewhere. The dialog fragments pass 0 to setStyle, which becomes STYLE_NORMAL. The snackbar uses -1, which becomes Snackbar.LENGTH_SHORT. The Glide override uses Integer.MIN_VALUE, which becomes Target.SIZE_ORIGINAL. Since nothing behaves differently, a test only needs to confirm that a success code still returns true and any error code returns false.